After a video loads on the watch page, the like buttons and menu items disappear. The player turns the server's watch-next answer into an empty watch response, moves to a VIDEO_WATCH_LOADED stage and hands that response to the page. The page should stop taking like buttons and menu items from this made-up response, so they keep what the real watch data says.

Today the adapter's watchLoaded builds a WatchResponse from WatchNextRenderer.DEFAULT_INSTANCE and PlaybackContext.DEFAULT_INSTANCE whenever the watch-next answer matches the loaded playbackResponse. It then calls setStage(VIDEO_WATCH_LOADED), and that posts a SequencerStageEvent carrying the response. In WatchFragment, a subscription filters for that stage and calls playerViewController.updateMenuItems with it. The answer's message has no renderer, so the response is always empty, and updating from it hides the like buttons and menu. Nothing real comes through this path. The page's own watch-next response, handled by ResponseSubscriber, is the source that should drive the page, and probably the playback context too.

Filtering the empty response inside the fragment would only hide the problem. I'd rather drop the synthesized stage completely. That means removing watchLoaded, removing the watch response from SequencerStageEvent, and removing the fragment's VIDEO_WATCH_LOADED subscription, its SequencerStage import and the class comment's claim about the like buttons. I still need to look at whether anything else reads getWatchResponse or the adapter's watchResponse field. The tests need to change with this. After a load the stage should stay VIDEO_PLAYBACK_LOADED. The player log should no longer contain the "S VIDEO_WATCH_LOADED" line. WatchNextTest should stop waiting on the stage. The like button should stay visible. A test should also check that a WatchResponse given to ResponseSubscriber sets the player's request context.